The block-area mode (menu code 73) is unfinished. The area view opens over the page and the page's picking starts, but choosing edit on a picked element leads nowhere. There is no dialog to review or adjust the element's selector, and no way to save it as a rule for the site so that matching elements are hidden. Closing the area view or opening the area guide should also close any open edit dialog. The goal is a complete flow: pick an element, edit its selector, apply it, and see the element disappear.

The activity already has pieces of the area mode. The edit button's result handler ($452$1) takes areaResult once and turns "null", "undefined" or blank into a toast. It then wants to open an edit dialog and keep it in a field on the activity, with a dismiss listener ($457) that clears it. The settings callback ($453) wants a trimmed page address. The activity is missing the state these classes expect: the touch point, the mode, the picking scripts, the open dialog, and the helpers to close it. I'm adding DialogEditArea and keeping its instance in a public dialogEditArea field, so the handler and tests can reach it.

toggleAreaView(false) just delegates to showAreaView. With true, it dismisses and nulls the edit dialog, drops areaScript so a stale script is never reused, and then runs the existing close runnable ($448). dismissDialogs does the same dialog cleanup before the area guide opens, after closeMainMenu and dismissPopupMenu. trimUrl only wraps MainUtil.trimPath. I expect that helper already strips spaces and trailing slashes and passes null through, but it still needs a look. In the related classes I'm switching to the calls and fields they should use: getCurrentUrl, isDialogShown, pageUrl, pageHost. The old areaPath/areaHost go away.

A Robolectric test should load a local page and call showAreaView. It should wait until the view sits inside webBody and the picking script has run. Then it feeds $452 an answer and checks these cases:
- "null" gives the backup_target toast and no dialog.
- A selector followed by "!@!" parts shows only the selector in the edit field.
- A blank edit is refused with the empty toast, the dialog stays, and no rule is stored for the host.
- A real selector stores the site rule.